Screens across the app call the shared density helper and the HTTP requester under several different names for the same job: dp2px, dpToPx and dipToPx for converting dp to pixels, and get and request for sending a request with headers and params. This fragment is one of those call sites. Each call should go through one consistent helper and one request entry point, so the screens stay in step and are easier to maintain.

This fragment pads the tab-layout dividers by 14dp using DensityUtil.dp2px(getContext(), 14.0F). It fetches the grammar fill info with HttpRequesterFactory.create(true).get(...), passing the auth headers, a formatted URL and a null params map. Sibling screens do the same work with DensityUtil.dpToPx, DensityUtil.dipToPx and requester methods named request or get. The project is settling on ScreenUtil.dp2px for conversion and sendRequestWithParams for requests, so this file has to follow.

The fix is a straight rename at each call site. The arguments stay as they are: the same context and 14.0F for the padding, and the same headers, URL, null map and HttpCallback cast to ResultCallback for the request. I swap the DensityUtil import for ScreenUtil. I leave the remaining imports alone, including FragmentPagerListAdapter and ResultCallback, because the fragment probably still uses them. I still need to check that sendRequestWithParams accepts a null params map and a ResultCallback, the way get did here, and that it issues the same kind of request. Otherwise this screen could quietly change behaviour. The simplest test is that the fragment compiles, the dividers keep their 14dp padding, and the graFillInfo URL still reaches onSuccess with a parsed GraFillInfo.